The account recharge job tests cover the top-up flow and the recharge history, but not the other screens a paid top-up should reach. Nothing checks that a paid 100 top-up appears in this month's consumption details. Nothing checks that its bonus appears in the bonus list. Nothing checks that the deal history page shows the balance it is given and leads to the recharge page and on to its records. These paths should be covered so that regressions in them are caught.

The existing test in this class logs in, recharges, and waits until the recharge history has data. It then asserts that the history's no-data text is gone. I want the same end-to-end coverage for three neighbouring screens, reusing the class's helpers: login, recharge, server.markPaid with onlyOrder().id, show, intent, waitUntil, tap, and waitForNextActivity. For the consumption details screen, the records are grouped by month. So I wait until the adapter has children under its selected position, probably the current month, rather than only checking that the list is non-empty. For the bonus list, a top-up of "100" should earn a bonus. I wait until the adapter has data and then require mTextViewNoData to be GONE, mirroring the history test. Both tests set PayTask.setPaidForTest(true) and mark the order paid on the fake server, so the payment step does not block.

The deal history test needs no payment. It opens DealHistoryWebActivity through createIntent with a balance of "12.00" and asserts the balance text is shown as passed in. It then clicks the recharge link. On the resulting RechargeActivity it taps the title's right action and checks that the next activity is RechargeHistoryActivity. Polling with waitUntil matters because data arrives asynchronously from the fake server. Field access such as mAdapter and mTextViewAccountBalance probably relies on those fields being visible to tests, which still needs a look.